Several local names in ActivityReminderAlert are vague or carry a misleading Hungarian-style prefix. The thread in startVibration is called mThread, though it is a local and not a field, and the ad request is just "ad". Clearer names that state what each variable holds would make the alert code easier to read and maintain, with no change in behaviour.

In startVibration a local Thread is named mThread. The "m" prefix usually marks a member field, so a reader may look for a field that is not there. The thread runs the loop that pulses the vibrator while keepVibrating is set, so vibrationThread says what it is for. In the code that sets up interstitialAd, the AdRequest built from AdRequest.Builder is named "ad". That name can be mixed up with interstitialAd itself, so adRequest is clearer. This is part of a wider naming cleanup across other activities.

Both are plain local renames. Nothing outside the method can see these names, so no callers, fields or other files depend on them. I only need to rename the declaration and its single use in each case: the start() call and the loadAd argument. The ad unit id, the vibration loop and the keepVibrating check stay exactly as they are. No new test is needed. Building the project and checking that the alert still vibrates and loads the interstitial is enough to confirm nothing changed.